The push token code depends on unclear single-letter types such as a.k_2 and k5.c_2, with calls like a() and k_2.b().d(...). Readers can't tell what a listener is or where events go. The cancel listener should read in the named Play Services task and EventBus APIs, with unchanged behaviour.

TokenCanceledListener implements c_2 and overrides a(). When a token request is cancelled, it builds a DeviceToken error, which the comment ties to code 202 next to the 200 and 201 used by DeviceTokenCallback. It sets source to AdpPushClient's canonical name and production to the inverse of isDevelopment, publishes it through k_2.b().d(obj), and logs a warning. I will make it implement OnCanceledListener with onCanceled(), and post through EventBus.getDefault().post(obj). The token fields, the posted object and the warning stay as they are. DeviceTokenCallback, EventPublisher and ChabokFirebaseMessaging move to the same APIs at the same time, so every publisher and subscriber uses the one default bus.

Moving to that EventBus means subscriber methods need @Subscribe, or registering them probably fails. EventPublisher's onEvent handlers get the annotation for that reason. I still need to check that the code that requests the token attaches this listener as an OnCanceledListener. A test should pin down that cancelling posts exactly one DeviceToken with code 202, the AdpPushClient source, and production equal to !isDevelopment.